The view-binding classes, TrendPostcardPhotoActivity_ViewBinding and others like it, look up their views through a helper called c_2 from e.a, using calls like c_2.b and c_2.a. These names are unclear and hard to maintain. The bindings should use Butter Knife's own lookup helpers instead, so the code reads plainly and stays consistent across every binding class.

Right now the TrendPostcardPhotoActivity_ViewBinding constructor assigns mRvItems through c_2.b(source, R.id.rv_items, "field 'mRvItems'", RecyclerView.class). The argument shape, a source view, an id, a description string and a target class, is the same one butterknife.internal.Utils.findRequiredViewAsType takes. The three-argument c_2.a calls used in other bindings line up with Utils.findRequiredView. So I'm replacing the import of e.a.c_2 with butterknife.internal.Utils and switching the call to the named method. I'm keeping the id, the description text and the class exactly as they are, so error messages and behavior on a missing view should stay the same.

I'm not keeping c_2 as a thin wrapper, because that would leave the unclear name in place. The same swap has to go into every other _ViewBinding class that imports c_2, including the ones that bind click listeners through c_2.a. After that, I still need to check whether anything else uses c_2 before I drop it. A test should confirm that binding still fills mRvItems and still fails with the same "field 'mRvItems'" message when rv_items is missing.